The binding classes call adapters from several scattered packages, and the same job goes by different names: binding, bindingadapter, adapter and imagebinding for images and visibility, plus bindClick and addThrottleFirstClick for clicks. We want every binding to use one image adapter, one visibility adapter and one click adapter with consistent names. Then the bindings agree with each other and are easier to maintain.

In the first-page PPT binding, the avatar load and the VIP icon visibility both go through binding.BindingAdapters, as bindImageUrl and bindVisible. Sibling bindings use other classes for the same work: adapter.BindingAdapters.loadImage, imagebinding.ImageBindingAdapters.setPlaceholder, bindingadapter.BindingAdapters.bindVisible, and clickadapter or click ClickBindingAdapter with different method names. I'm moving images to app.binding.ImageBindingAdapter.loadImage and setSrc, visibility to app.binding2.BindingAdapters.setVisible, and clicks to click.ClickBindingAdapter.setOnClick. I'm renaming the callers rather than keeping aliases in the old packages, so there is a single set of names.

The argument shapes stay the same. The avatar call still passes avatarUrl, the default_avator drawable and a trailing null. The visibility call keeps its three trailing nulls. The 0x181 dirty-flag check is untouched. When avatarUrl is null because there is no user, the placeholder path should still work, so I need to check that loadImage treats a null url the way bindImageUrl did. I also need to check that setVisible has the same semantics as bindVisible and bindVisibility, and that setOnClick keeps the throttling that addThrottleFirstClick gave. Tests should pin down the avatar placeholder with no user, and the VIP icon's drawable and visibility for members and non-members.